Several UI test classes each carry their own private copy of the same helper. It idles the main looper, asserts that a view has a non-zero width and height, and then returns the view so the test can click it or read it. Keeping these copies means duplicated code, and a fix made to one copy can silently miss the others. The tests should use one shared check that a view is really on screen before it is pressed.

Right now this test class defines a static `shown(View)` that calls `shadowOf(Looper.getMainLooper()).idle()`, asserts `getWidth() > 0 && getHeight() > 0`, and returns the view. Three other test classes define the same method word for word. The tests use it to make sure a button, a dialog's RecyclerView, or a list row is laid out before they call `performClick()` on it. Because each class keeps its own copy, there is a lot of boilerplate, and there is a real chance the copies drift apart. The shared test helper class `AppTestSupport` already holds common utilities such as `idle` and `stopBackend`, so it is the natural place for one version that every class uses. I'm calling it `pressable` because the tests call it right before pressing.

In this class, every `shown(...)` call becomes `AppTestSupport.pressable(...)`. That covers the region button, the regions dialog's RecyclerView, its second child, and the scope button. The cast to RecyclerView stays, so probably `pressable` returns View, or it is generic, which would explain why another class can call `findViewById` on its result directly. Once the local method is gone, the `Looper`, `View`, and `shadowOf` imports are unused here, so they go. `assertTrue` is still needed for `scope.isShowing()`. The assertions themselves stay the same: the picked region reads "内蒙古", and the scope dialog is a different dialog from the regions one and is showing. The other test classes need the same switch, and `pressable` must keep the same idle-then-size check so their behaviour doesn't change.